Looking services up through ServiceLocator is verbose from Kotlin: every caller has to pass a Java class object. Callers such as the nodes and the job tests should be able to fetch a service by type or with index syntax. Test setup also has to switch the EnvService to read system properties rather than the real environment, so that tests do not depend on machine settings.

Right now get only accepts a Class<T>, so every lookup reads like ServiceLocator.SERVICES.get(PrintService::class.java). register already has an inline reified overload that forwards to the class-based version, so I'll add the same kind of get<T>() overload. That lets EncryptionNode write get<EnvService>(). I'll also mark the class-based get as an operator, so tests can write SERVICES[PrintService::class.java]. The lookup itself stays the same: an exact class match wins, otherwise the first registered instance of a subtype in insertion order.

registerTestServices still replaces the default EnvService, with check off. But EnvService's constructor is changing from a debug flag to useEnvVars, so the test replacement now passes useEnvVars = false and reads system properties instead. EnvService and StaticFileService probably also switch to properties, such as password and rootDir, so their callers need updating too. A job test run through NodeFactory should check the usage output after clear, register and registerTestServices.